On the car tracking screen, pausing and quickly resuming leaves the old polling thread running next to the new one. Both then fetch locations, so the route gets duplicate points. Orders without a GPS device also keep polling, and each poll stacks another "no GPS" alert. Only one poller should be active, and nothing should be fetched when there is no device.

Right now onResume sets flag to true and starts a fresh thread. That thread loops while flag is true, sleeps 10 s, and calls getData if flag is still true. onPause only clears flag. If resume comes within the 10 s sleep, flag is true again when the old thread wakes. It then polls alongside the new one and adds a duplicate point to the polyline. A shared boolean can't tell generations apart. Interrupting the old thread would need the catch to exit, and it currently only prints the exception. So I'll keep a volatile reference to the current poller. Each thread checks that reference against Thread.currentThread(), both in the loop condition and before fetching, so a superseded thread exits as soon as it wakes.

I'll also skip getData while device is empty. That covers an order with no GPS device and an order not yet loaded, so the alert isn't repeated every 10 s.

Tests should check two things. After a pause/resume at 2 s, nothing is fetched at the 10 s mark and the polyline ends with 2 points. With no device, the same alert is still the latest one after 10 s.